Several fragments that turn a hex IR pattern into timing counts are cluttered with redundant casts, such as wrapping an int result in (int) or casting a typed list element to String. These make the conversion harder to read and suggest the arithmetic needs special handling. I want them gone, with output unchanged for every branch on every device.

In RemoteControlFragment38 the loop over rawDataList converts each hex word with Integer.parseInt(..., 16). It then either adds 0 (KitKat before 4.4.3) or multiplies by 26 (4.4.3 and later, or HTC), and wraps the result in an (int) cast before Integer.toString. Both operands are already int, so the cast does nothing. It only hints at a conversion that never happens. The same pattern appears in the sibling fragments and activities, where (int) wraps int expressions and (String) wraps elements read from lists. I'll drop the casts everywhere rather than restructure the branches. Keeping the behaviour byte-for-byte identical matters more here than tidying the duplicated logic.

The "+ 0" in the KitKat branch is odd but harmless, so I'll leave it. The (String) removals are valid only where the lists are declared with a String element type. I probably need to check each declaration so the code still compiles. Overflow doesn't change either way, because the cast never widened anything. A test should check that a word like "0020" still gives "32" on the early-KitKat path and "832" on the times-26 path.